EventBus messages in the app are identified by bare integer codes such as 10 and 11 here, and 3, 8, 14 and 17 elsewhere. Senders and subscribers have to agree on these numbers by memory. Each code should read by its meaning, so that mismatches are easy to spot and the codes are easier to maintain.

This fragment subscribes to BaseEvent and checks `event.code == 10`, which is a newly posted answer comment. It casts `event.obj` to HotNewComment and copies its fields into a new object. When it bumps `mHotNewComment`'s shuliang, it posts `new BaseEvent(11, mHotNewComment.getId())`. Nothing in the fragment says what 10 or 11 mean except a comment. CreateQuestionActivity posts 10, and some other subscriber presumably listens for 11. If one side's number drifts, nothing catches it.

I'll give BaseEvent named int constants: CODE_UPDATE_QUESTION_ADD_ANSWER_COMMENT for 10 and CODE_UPDATE_QUESTION_ADD_ANSWER_COMMENT_COUNT for 11, keeping the same values. Every producer and consumer gets updated in the same sweep, and code 10 is also used in CreateQuestionActivity.

I'm keeping plain int constants rather than an enum or separate event classes. BaseEvent's constructor and the `code` field stay as they are, and the values are unchanged, so the app behaves the same. The constants are plain ints and probably compile-time, so a switch over them would still work.

There's little to test beyond checking that each constant keeps its old value. I'll also grep for any leftover numeric `new BaseEvent(` calls and `event.code ==` comparisons.